Fragments and activities set the empty/error layout state with bare integers like 1, 2, 3 and 4. A reader can't tell which number means loading, error, no data or hidden without opening the widget. Comments even say "type 2". Every call site should name the state it means, so the code reads clearly and a mistyped number can't quietly show the wrong screen.

In StudentFragment the request path calls mEmptyLayout.setErrorType(2) before a non-refresh load. It calls setErrorType(1) on the 10001 session-expired branch and in onError, both followed by onLoadFinish. BaseRefreshFragment compares getErrorState() == 2 and picks between 4 and 1 or 4 and 3. Reading those pairs tells me 2 is loading, 1 is network error, 3 is no data and 4 is hidden. They are just magic numbers. The same literals repeat across the other refresh fragments, the web-view fragments and MainActivity.

I'll use the named constants on EmptyLayout (NETWORK_LOADING, NETWORK_ERROR, NODATA, HIDE_LAYOUT) rather than inventing an enum. An enum would mean changing setErrorType and getErrorState signatures everywhere. Named int constants keep behaviour identical. Each fragment that doesn't already reference EmptyLayout needs the import. I still need to check that the constant values really equal the literals they replace. The comparison in onLoadFinish has to keep matching. A test could set the layout to loading, call onLoadFinish with and without data, and check the resulting state is error or hidden.